The location picker fragment still uses unclear single-letter library names: an item-touch listener class `com.chad.library.a.a.b.a` with methods `e` and `a`, and `EventBus.getDefault().c(...)` for posting. It also overrides `initView`, imports `CityEvent` from the `holder` package, and logs through `LogUtil.log`. The rest of the location and user screens are moving to readable adapter and EventBus APIs, the `initViews` hook, and the `event` package. This fragment needs to follow so it keeps building and behaving the same. Picking a hot city or the located city must still report it and close the screen.

Today the fragment overrides `initView`, fills a hot-city list from the `citys` array, and lays it out in a four-column grid. It then attaches an anonymous item-touch listener typed as `com.chad.library.a.a.b.a`. In that listener, `e` is empty and `a` calls super, builds a `CityEvent` from `hotCities.get(position).getName()` and `type`, hands it to `EventBus.getDefault().c`, and finishes the activity. The click handler for the located city has three branches: it shows a toast while the text is "定位中...", and otherwise it posts the same kind of event through `c` and finishes. Choosing a provider and the geocoder callback both write through `LogUtil.log`.

The need comes from the shared pieces changing underneath this file. `CityFragment` and `BirthdayFragment` now override `initViews` rather than `initView`, which tells me the base fragment's hook is probably renamed. Once that happens, the `@Override` here no longer matches, and the file would not compile. `CityEvent` now lives in `com.torvelix.droid.event`, so the `holder` import breaks. The sibling screens swap the unclear listener and bus calls for `OnItemClickListener` with `onSimpleItemClick`/`onItemClick` and for `post`. Leaving this one fragment on the old names would strand it on whatever API the others drop.

I could keep a forwarding `CityEvent` in `holder`, or leave the old listener type in place. But the other screens already move to the readable names, and keeping two spellings of the same event class invites subscribers to listen to the wrong one. So I am matching this fragment to the same names rather than adding shims. The mapping is one to one: `e` becomes `onSimpleItemClick` and stays empty, `a` becomes `onItemClick` with its super call kept, and `c` becomes `post`. `BirthdayFragment` maps its `b` to `onItemLongClick`, but here the handler is `a`, so this fragment's handler is the plain click.

Behaviour has to stay put. The index still reads from `hotCities`, and `type` is still carried in the event. The toast branch for "定位中..." is untouched, and `getActivity().finish()` still follows each post. Both the hot-city tap and the located-city path post, so both need the rename, not just the listener. For logging I am switching every `LogUtil.log` call to `LogUtil.d`. I still need to confirm that `LogUtil` exposes `d(String)`, and whether it filters output differently from `log`. Any subscriber that receives `CityEvent` also has to import it from the new package, which needs a look across the project.

A test should pin down four things. First, the base class actually invokes `initViews`, so the grid holds the ten preset cities with positional string ids. Second, tapping a hot-city cell posts a `CityEvent` whose name is that city and whose type is the fragment's `type`, and closes the activity. Third, the located-city click posts the current city while the toast branch posts nothing. Fourth, a subscriber registered for the `event` package's `CityEvent` receives what this screen sends.